The debug status label on the unified cover image view is out of step with what is on screen. Toggling it shows the wrong state, and loading a cover URL or a bitmap does not record which one is being displayed. The label and toggle should always match the visible content.

toggleStatus currently checks view.showingBitmap and, when it is true, sets the label to "Bitmap" and makes bitmapImage visible. That is backwards: a toggle from the bitmap state should go back to the cover, and the branches need to act on the opposite state. I suspect the flag is also never updated. setCoverUrl sets the label to "COVER" and shows the placeholder. setCoverBitmap makes bitmapImage visible and sets the label to "Bitmap". Neither one writes showingBitmap, so the flag probably stays at whatever it started as and the toggle works from a stale value.

I keep the existing fields and fix it in two places. The condition in toggleStatus becomes a negation. setCoverUrl clears showingBitmap next to its "COVER" label, and setCoverBitmap sets it next to its "Bitmap" label, so the flag and the label always move together. I still need to check that the else branch of toggleStatus and the end of that method update showingBitmap, or the second toggle will repeat the first. A test should cover: after setCoverUrl, toggling shows "Bitmap"; after setCoverBitmap, toggling returns to the cover; two toggles in a row alternate the state.